The activities, including VideoListActivity, wrap every findViewById lookup in an explicit cast to the view type: Toolbar, ListView, RelativeLayout, ProgressBar, TextView, ImageView, LinearLayout, AdView, WebView. Current lint and IDE inspections flag these casts as redundant, which clutters the warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In onCreate, VideoListActivity looks up the toolbar, the list, the loading and ad-loading layouts, the progress bar, the error text and image, the network layout and the AdView. Every lookup casts the result of findViewById to the field or local type. Because findViewById is generic in the platform and support libraries this project probably targets, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I will drop them wherever the result goes straight into a typed variable or field. I could also move to view binding or a binding library, but that touches layouts and build configuration for what is only a cleanup, so I am not doing that here.

One edge case matters. Inference only works when there is an assignment target. Inline uses like ((TextView) findViewById(R.id.toolbar_title)).setText(...) in VideoActivity still need their cast, so I am keeping it. The runtime behaviour should not change. A mismatched view type would still throw a ClassCastException at the assignment rather than at an explicit cast, and the null check on actionBarToolbar works as before. AboutActivity and VideoActivity get the same treatment for consistency. The compiler is the real test here. After that, a quick smoke run of each screen should confirm the toolbar, list, error views and ad view still bind, and lint should no longer report redundant casts on these lines.